The full-screen web video path calls ImmersionBar through unclear one-letter methods instead of its readable public API. The code should use the library's named calls for full-screen mode and applying settings, so it builds cleanly and readers can tell what it does.

When a web video enters full screen and `miniLoadListener` is null, the view gets the ImmersionBar for the host Activity. It calls `.o(true)`, hides the bars with `BarHide.FLAG_HIDE_BAR`, then calls `.G()` and forces sensor landscape. On exit it does the reverse: `.o(false)`, `FLAG_SHOW_BAR`, `.G()`, and portrait. The names `o` and `G` are unclear. They probably correspond to ImmersionBar's `fullScreen` and `init`, but nobody can check that by reading, and they may not resolve against the library's public API at all. The same pattern appears in `GameDetailActivity` and `MiniGameBrowserActivity`, which are moving to `fullScreen(...)` and `init()` as well, so I'm fixing this spot to match.

The fix is a straight rename. I keep the `hideBar` flags, the orientation calls, the `miniLoadListener` guard and the wrapper add/remove logic exactly as they are, so behaviour does not change. Other call sites with cryptic ImmersionBar method names still need a look. A test should check two things. First, entering full-screen video hides the bars and switches to landscape. Second, leaving it restores the bars and portrait. Both should apply only when `miniLoadListener` is null.